The general-purpose helper in CustomMapFragment that pins a view to the map edges names its view parameter as if it only handled the default zone label. That misleads readers and future callers into thinking it is label-specific. The name should reflect that it positions any view.

positionView takes a gravity, a view and a padding. It builds fresh ConstraintLayout params against the map's id, matching START and END horizontally and TOP and BOTTOM vertically. When both vertical flags are set it centers the view, and when neither is set it leaves that axis unconstrained. It then applies the params to the view. Nothing in it is specific to the zone label, yet the parameter is called defaultZoneLabel. The name probably comes from the helper's first caller. It now makes the method read as single-purpose, and other callers probably exist or will.

I'll rename the parameter to view and update the single setLayoutParams call that uses it. Behavior is unchanged, and callers pass arguments by position, so nothing else needs editing. The class already has another method named onEndNavigationClick with a View view parameter, but each is scoped to its own method, so there's no clash. No new test is needed beyond confirming it still compiles and the existing layout behavior holds.